The login setup code keeps its quick-login state in a holder type named `acb`, reached through `acb.a()`, with fields `a` and `b`. Nobody reading `LoginSdk` or its test can tell what these hold. The holder, its accessor and its fields should have descriptive names, so the quick-login setup, the stored application and the prefetch timeout are clear at a glance. Behaviour should stay exactly the same.

Today `initLoginSdk` calls `MiSDK.init` and then gets the singleton with `acb.a()`. It picks a business id depending on `PackageControllerUtil.isLitePackage()`, stores the app in field `b` and the `QuickLogin` instance in field `a`, and sets a prefetch timeout of 1500 on that stored instance. Nothing here is broken, but the one-letter names hide which field is the Application and which is the QuickLogin. I am replacing the holder with a `QuickLoginHolder` class that has a `getInstance()` accessor and fields `application` and `quickLogin`. I keep it an eagerly created singleton with public fields, so every caller gets the same shared instance as before and the assignments stay simple. I am not wrapping the fields in setters, because that would change more call sites than the naming problem needs.

Every reference to `acb` has to move with it. That includes `LoginSdkTest`, which checks that the stored application matches, that the timeout is 1500, and that the lite and full packages store the A and B business ids. Any other users of `acb` in the project still need a search. The test should keep checking those same values through the new names. This shows the rename leaves the assignments and the package-dependent id choice unchanged.